The main activity is hard to read because many local variables and parameters have misleading or meaningless names. The worst case is the permission-result handler. Its flag is called "denied", yet it is true when permission was granted, so every refusal branch reads as "not denied". Other names say nothing: generic strings, a numeric loop counter, a notification count that actually tracks overlay-dialog cancellations, and a listener parameter named like a setting. Each name should describe what the value holds, and the activity's behaviour must not change. The misnamed flag invites wrong edits to permission handling.

The permission handler, onRequestPermissionsResult, starts a boolean called denied at true. It sets it to false when grantResults is empty or its first entry is not PERMISSION_GRANTED. Refusal then takes the !denied branches. For the location request that clears requestingLocation and falls back to requestLocationIp(true). For request code 1010 it may show the phone-state rationale toast. The comment above the flag already admits that it stays true only on a grant, so the code works, but the name states the opposite of the meaning. Anyone changing the refusal path would probably read "!denied" as "granted" and invert the logic. Renaming the flag to granted makes the name, the comment and the branches agree without touching a single condition.

The same problem runs through the rest of the class at lower stakes. isHasLocation is awkward, and hasLocation is enough. Several String parameters are just str, so I am naming them after their role: formattedAddress in selectAddress, response in parseLocation, and text in setTitleText. The loop counter i10 becomes i. setLockListener takes a parameter called LockScreenEnable, which is capitalised like a type and describes a setting rather than a listener, so it becomes listener. In newsDialogCancelledTwice and incrementOverlayCount, countNotification is really the number of times the overlay-permission dialog has been cancelled, so cancelCount fits.

I considered going further, for example flipping the flag's polarity and keeping a true denied variable, or restructuring the two requestCode blocks. Both would change the shape of the conditions and risk altering behaviour in a change whose point is only readability. A pure rename keeps each comparison, bound and preference key exactly as it is. The string "com.torvinix.weather.v2COUNT_CANCEL_OVERLAY_PERMISSION" must stay byte-for-byte identical, or stored counts would reset. The >= 2 threshold and the +1 in setCurrentItem(i + 1) stay as they are.

The overridden callbacks need care. onRequestFailed's why becomes code, and onResponse's third parameter changes from message to key. Parameter names don't affect overriding in Java, so the super calls still resolve the same way. Still, I want the new names to match what the base class actually passes. I should check the declaration in the parent activity, and whatever interface it implements, to confirm that the third onResponse argument really is a key and the int in onRequestFailed really is a code. If not, I would be trading one misleading name for another.

Nothing outside this class should need edits. All of these are locals or parameters, and the public method signatures keep their types and order. The shared granted flag is declared once and reused in both requestCode blocks. A single call carries only one request code, so the reuse does not change behaviour, and I am leaving that structure alone. The comments beside the renamed code should use the new names, so the permission comment now talks about granted and !granted.

Since behaviour is meant to be identical, the check is mainly that the project compiles and the existing flows still act the same. A test on the permission handler should pin the behaviour down. With an empty result or a denied result for the location code, it should see requestingLocation cleared and the IP lookup requested. With a granted result, it should see the other branch. selectAddress should still match addresses case-insensitively and move to the list index plus one, and leave the page alone when nothing matches. incrementOverlayCount should still raise the stored count by one, and newsDialogCancelledTwice should turn true at two.